The coach's client detail screen has no test. When a coach opens a client, the screen should start the selected-client sync and bring that client's notes in from the server without finishing. Today the only coach sync test builds its own coach, club, client member and coach assignment inline, so a second test would have to copy all of that setup. I want a screen-level test that opens the detail screen for a real client and checks the sync succeeds and the notes land in the database. The coach setup should live in one shared place so future coach tests stay short and consistent.

Right now `theSelectedClientsDataComesInAndUnsentNotesStay` does all its own preparation before any sync runs. It starts the application and creates the coach client, medical info and member note tables by hand, because this build leaves the coaching tables out of the database. It then signs up and logs in a coach, goes online, and stores the user id. It creates a club, joins it through `ClubAddApiRequestPut`, and stores the primary club, member id and coach clubs in prefs. Last, it adds a client member and assigns the coach through `CoachApiClient`. Only after that does it seed two notes and a medical info row on the server.

I want a test for `CoachClientDetailActivity` that needs exactly this world: a signed-up coach with one assigned client. Copying about twenty lines of setup into a presentation test would split the two tests as soon as one of them changes. So I'll move the setup into a small class in the sync worker test package. It does everything in its constructor and exposes `clubId`, `coachMemberId` and `clientMemberId`. I'll also give it one method that adds a note, since both tests seed notes the same way. Medical info stays inline in the existing test because only that test uses it. A plain class is simpler than a JUnit base class or rule: the tests take it by composition, and each test decides when the world gets built.

Moving the setup brings a few details with it. The constructor has to get the writable database itself from `AsyncDatabaseOperation.databaseHelper`, because the test's `db()` helper isn't reachable from there. The client email should get a `System.nanoTime()` suffix like the coach's, so building the world more than once never hits a duplicate email on the server. The existing test keeps the imports it still needs, such as `MemberNoteTable`, `AsyncDatabaseOperation` and `VelratoAppBase`. The setup steps themselves and the assertions that follow them stay as they are.

The screen test can't use `SyncWorkerRun.run`, because the activity starts the sync itself. I'll split the polling loop out of `run` into a `waitFor(type)`, and `run` will call it after `startSync`. The screen test first runs the sync once so the client list arrives. It then looks up the client's `_id` in `coach_client`, writes it to `selected_coach_client.id`, and re-initialises the test WorkManager. After that it creates the activity with `create()` only, because a layout pass fails when `StatisticsCard` is measured under Robolectric.

The screen test should pin down three things. The sync the activity started ends SUCCEEDED, the activity is not finishing, and `member_note` for the client holds exactly the note titled "Shoulder". The existing sync test must keep passing unchanged, which confirms the shared setup behaves the same as the inline version did.